Several Robolectric test classes each keep their own private copies of small UI helpers: reading the latest toast, typing into a field, and clicking a view or dialog button by its text. These copies behave slightly differently. A new test for agent management needs the same helpers. They should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

Today the copies drift apart. AgentJobsTest reads the toast through a view with id R.id.alert_list, while CompanyLoginTest takes the first text of the toast view and doesn't guard against a missing toast. CompanyLoginTest's type casts to EditText, and AgentJobsTest's casts to TextView. For clicking, AgentJobsTest clicks every matching view in the tree. OrderDetailTest clicks only the first exact match in a dialog. StartUpTest uses findViewsWithText, which also matches substrings and ignores case. I'm moving these into AppTestBase. The toast helper returns null when there is no toast and otherwise the first text from the existing texts helper, so it doesn't depend on R.id.alert_list. Typing casts to TextView so it covers EditText as well. Clicking walks the tree and clicks every view whose text matches exactly, and the Dialog overload starts from the window's decor view.

The edge cases are that clicking every exact match could fire twice if two views share a label. Exact matching is also stricter than StartUpTest's substring lookup, so its dialog labels need a check. After the move, the private copies and their now-unused imports go from AgentJobsTest, OrderDetailTest, CompanyLoginTest and StartUpTest. The existing tests should still pass unchanged, and the new AgentManageTest should be able to use the helpers directly.